The class behind the editor's bound button actions has the meaningless name p_2. That makes call sites such as the error acknowledge button hard to read and search. It should carry a descriptive name, with every caller updated so nothing breaks.

Today the acknowledge-error button in StudioComposeLambda builds its action with new H0.p_2(...), passing the view model, StudioEditorViewModel.class, the method name "acknowledgeError", the signature "acknowledgeError()V" and the id 10. The class is a FunctionReferenceImpl implementing Function0 that stores an id. It serves several bound references: cancel() on SurfaceThemeController with ids 12 and 14, and exit() on StudioEditorActivity with id 8. The name p_2 tells a reader none of this. I am renaming the class to EditorActionReference instead of adding comments at each call site, because a readable name helps every caller at once and turns up in searches.

The rename only touches the class and constructor names. The constructor arguments, the ids and the name/signature strings all stay as they are. So each caller that names H0.p_2 has to switch over: StudioComposeLambda, ContentLambda, StudioMotionClipContent and StudioEditorContent. I still need to search for any other p_2 references, including ones made by reflection. A test should check that each button still calls its bound method, with the right id selecting the right branch.